StickerItemView inflates its item layout from a bare integer resource ID rather than a named resource. That number means nothing to readers and breaks silently when resource IDs are regenerated. The inflate call should refer to the sticker item layout by its symbolic name so it keeps working across builds.

StickerItemView's constructor inflates its child view with LayoutInflater, passing the view itself as parent for layout params but attachToRoot false, and then calls addView once. The layout is identified only by the literal 2131494086. Numeric IDs like that are assigned at build time and can shift whenever resources are added or reordered. When they shift, the constant points at the wrong layout or at none, and nothing catches it at compile time. I'm replacing it with R.layout.sticker_item_view from the publish module's R class, com.ss.android.ugc.sicily.publish.R, which means adding that import.

The inflate arguments and the single addView stay exactly as they are, so only the resource reference changes. The same cleanup is probably happening in sibling classes, such as the publish adapters and view holders, each importing its own module's R. I still need to confirm that sticker_item_view exists in the publish module's resources and that its root matches what callers expect. A test should inflate StickerItemView and check that itemView is non-null and is its only child.